Some small parsing code paths are wordier than they need to be. One string-to-boolean helper uses the deprecated Boolean(String) constructor and then relies on auto-unboxing, and a value read from the result vector takes a pointless detour through a temporary. The cleanup should keep behaviour exactly the same.

lit_b builds a Boolean with new Boolean(s) and returns it through auto-unboxing into the primitive boolean return type. That constructor is deprecated, and it allocates an object only to throw it away. Boolean.parseBoolean has the same semantics: true only for "true" in any case, and false for null or anything else. It returns a primitive directly, so I can swap it in without changing what callers get. I'll reword the comment so it drops the note about unboxing. The other option, Boolean.valueOf(s), would still box and unbox for no reason.

In the reading code, element 10 of resFlow is cast to Double, unwrapped into a local named temp, and then copied into DTsatpoint. I'll assign it directly. The neighbouring fields use the intermediate DD instead, and I'll leave those as they are. A test should check that lit_b returns true for "true" and "TRUE", and false for null, "", "yes" and "false".